Several helpers in StorageDiskUtils iterate over the array that getStorageVolumes returns without checking it. When storage volumes cannot be enumerated and that array is null, these helpers throw a NullPointerException instead of answering sensibly. Affected callers include path-listing, file lookup, relative-path, root-finding and "is this on a known volume" checks. A failed volume query should behave like "no volumes known": lists come back empty, membership checks return false, and lookups fall through to their existing fallback. Callers should never crash just because volume discovery failed.

Six places in this class call getStorageVolumes and go straight into an enhanced for loop over the result. They all sit in methods that build a list of parent paths, collect existing files under each volume, compute a relative path, find the volume root containing a path, or test whether a path is on, or exactly is, a volume. getStorageVolumes returns the cached sStorageVols. I can't rule out that this is null, probably when the underlying storage query fails or has not populated the cache. A for-each over a null array throws a NullPointerException, so every one of these helpers crashes in that state.

I could make getStorageVolumes itself never return null. But it returns the shared sStorageVols, and other code may rely on null meaning "not yet loaded" or "failed". Changing its contract needs a wider look than I want here. Adding explicit null checks at each call site would also work, but it repeats the same guard six times. Instead I'll add a small private helper in the class, orEmpty, that turns a null array into a zero-length StorageVol array. I'll wrap each loop's source in it. The loop bodies stay untouched, and the behavior for a non-null array is identical.

With an empty array, each method simply skips its loop and reaches whatever comes after it. In the list-building methods that means an empty list. In the relative-path method, relativePath stays equal to the input path. The membership checks reach their post-loop return, which I expect to be false. The root-finding method falls through to its post-loop code. I should confirm those tails make sense for "no volumes" rather than assume.

Volumes with a null mPath are a separate problem that I'm not addressing here. Tests should stub getStorageVolumes to yield null and assert that each helper returns without throwing, with empty lists and false from the checks. They should also confirm that a normal volume array gives the same results as before.